The OAuthManager tests never exercise profile extension. With it enabled, a successful sign-in should add the employee ID and convert the backend's three-letter country code to ISO-2, for example ESP to ES. If the backend refuses the profile, the sign-in should fail and no access token should be kept. Both outcomes need coverage so regressions surface.

Right now OAuthManagerTest checks the plain Google sign-in: the user gets a Google user id and a photo, and getEmployeeId stays null. Nothing in OAuthManagerTest sets AllowProfileExtend(true), so the path that asks our backend for the extended profile has no test there. The stub Backend, used as a closeable resource, is available. It can be seeded through user(token, employeeId, country), and with no seeded user it probably refuses the request. I'll use it with try-with-resources so each test cleans up after itself, rather than mocking the HTTP layer inside OAuthManager.

I'm adding two tests. The success test seeds "token-ana" with "E1001" and "ESP". It asserts that the returned token is unchanged, the employee id is E1001, and getCountry returns "ES", which pins the alpha-3 to alpha-2 mapping. The failure test starts an empty Backend. It asserts ErrorCode.SigninError, a description beginning with "SigninError - RequestUserProfileError - ", and a null getAccessToken, so a refused profile must not leave a half-signed-in state. Both tests need the Backend import.